The collection-line channel picker (its presenter, fragment and activity) still passes channels around as the old camera-info type. The rest of the device and camera lists are moving to one shared channel contract: key, name, serial, state flags, channel number and stream type. This screen should use that contract too, so channels flow between screens without casts or adapters, and selection and limit checks keep working as before.

Today `CollectionLineChannelListPresenter.getCameraList` returns `deviceInfo.getCameraListObj()` as is when the default check list is empty. Otherwise it builds a new list of every camera not in `view.getDefaultCheckList()`. `interceptAddChannelChild` logs the checked count and decides whether one more channel may be added. All of these are typed on `ICameraInfo`. The new shared interface describes the same channel: key, name, serial, status, online, encrypted, channel number, stream type. So I switch the element type here rather than keeping two parallel types and converting between them. `interceptAddChannelChild` is an override, so the base presenter's signature has to move in step. `getCameraListObj()` on `IDeviceInfo` probably has to return the new type as well, or the early return won't compile. I still need to check both.

Along with the presenter, the fragment's `onChannelClicked` and its `ArrayList` cast of the default list change. So does the activity's `onCheckedListChanged`. The logic stays the same. The filter still uses `contains`, so it depends on how the implementing objects define equality. The empty-defaults path still returns the device's own list, not a copy. A test should pin down that identity for empty defaults, and that default channels are excluded otherwise.